The test for invalid update releases has a blind spot. Each invalid case can change only one field of an otherwise valid release. For the case with a malformed version name ("2.0/x"), the release's url still points at the 2.0 path. The expected "安装包信息无效" could then come from a url/version mismatch rather than from the version-name check itself. The test should show that a bad version name is rejected even when everything else agrees with it. It should also open the screen the same way the other tests do, including the case with no release at all.

Today the table in invalidReleasesShowTheirMessageAndDownloadNothing holds Object triples: a field name, a value and the expected status text. Each row puts that one value onto release() and wraps the result in a hand-built Intent. The last row of nulls leaves the "release" extra out entirely. The url case and the version-name case both expect "安装包信息无效". My concern is the version-name row. Setting versionName to "2.0/x" leaves the url at the 2.0 path, so the activity probably rejects it because the url no longer matches the version. The row would pass even if the version-name validation were deleted.

To cover that check on its own, the row has to change two fields at once: the bad versionName and a url built from it under app-releases/android/test/2.0/x/. A single key/value pair cannot express that. One option is to add a special case for this row, but that makes the loop uneven. I prefer to turn every row into a small JSON patch string plus the expected message. The loop parses the patch and copies each key onto a fresh release(), so single-field rows stay one short object and the version-name row carries both fields. Single-quoted JSON keeps the strings readable, and JSONObject should probably accept it; I want to confirm that under Robolectric. Numbers such as size 1023, minSdk 25 and versionCode 1 come through the parse as numbers, which matches what the old rows put in directly.

With all rows as Strings, the table becomes String[][] and the expected message moves to index 1. The null row still means "no extra". The loop also builds the activity by hand when open() already does the same thing. I will let open() accept a null release and skip putExtra in that case, document this, and use it from the loop. The other callers pass non-null releases, so they behave as before.

The assertions themselves stay as they are: exact message text for each invalid row. For the missing-release row, the message must be neither empty nor "准备下载…". The test should now prove that a malformed version name is rejected even with a consistent url.